The audio screen tests trigger track context actions by handing the screen a hand-made menu item. They never go through the menu the row actually builds. A test can therefore pass for an action the real long-press menu never offers. Tests should select entries from the row's real context menu.

Right now `pick(action, track)` in this test builds an item with `contextItem(action, track)` and passes it straight to `screen.onContextItemSelected`. The group id stands for the action and the item id for the track. Nothing checks that the row's context menu offers that group. The screens are gaining download and playback entries in groups 11–19, and each one is added only where its handler acts. Tests that bypass the menu cannot tell whether the entry is really there.

I'll have `pick` build a `ContextMenuBuilder` on the screen and call `createContextMenu` on `row(track)` to populate it. It then walks the items, selects the first one whose group id equals the action, and idles the main looper. If no entry of that group appears, it throws an `AssertionError`, so a missing entry fails loudly instead of passing silently. I'm matching by group rather than by title string because this test already speaks in group ids. The other tests probably move to harness helpers that pick by group or by string resource in the same way.